The QR-code-to-P2P-success navigation action implements an interface named y_2, and its two methods are named a() and b(). The names say nothing about what the class does. It should read as an ordinary Navigation directions object that exposes its arguments and its action id, so callers and readers can tell what it is.

ActionAskQRCodeToP2PSuccess currently implements y_2. Its method a() builds a Bundle from the transaction: a Parcelable goes in as Parcelable, a Serializable goes in as Serializable, and anything else throws. Its method b() returns R.id.action_askQRCodeFragment_to_p2PSuccessFragment2. Those two methods are plainly the arguments and the action id of a NavDirections. So I'm making the class implement NavDirections, and renaming a() to getArguments() and b() to getActionId(). The class's own Javadoc calls it a navigation action, and I'm choosing the standard interface because the navigation controller probably accepts it directly. I'm leaving the bundle logic and the throw for unsupported types alone.

Other things still need a look. Every place that declares or calls y_2, a() or b() has to move to the new names, or the build breaks. Any sibling direction classes that still use y_2 should move along with it. A test should check that getActionId() returns that exact id. It should also check that getArguments() holds the transaction whether it is Parcelable or Serializable, and that it throws for a transaction that is neither.